The sync method on the React Native module only accepts the request as a JSON string. JavaScript callers naturally pass a plain object, so today they must stringify it first, and any mismatch fails deep inside JSON decoding. syncData should take the sync request as a JavaScript object carrying externalUserId, referenceString, bioData, startDate, endDate, manualSleep and products, exactly as the app builds it. Products in particular need to arrive with their real fields rather than as an empty list. The example usage should be updated so that it shows such a request being passed.

At present `CyreTraModule.syncData` takes a `String` and hands it to `Json.decodeFromString<SyncRequest>`. Every caller, including this example, builds a JSON literal by hand with an empty `products` array, so no real product data is ever exercised. The module is changing to accept a `ReadableMap` and build the `SyncRequest` field by field. That means this example can no longer compile against a string. It has to construct the request the way the bridge delivers it, using `JavaOnlyMap` and `JavaOnlyArray`.

I am building the map with `JavaOnlyMap.of` instead of parsing a JSON string into a map. Parsing would not reflect what React Native actually sends. Numbers from JS arrive as doubles, so product ids are written as `1.0` and `2.0`, and weight and height are doubles too. `manualSleep` keeps a null entry next to `7.5`, which checks the nullable-number mapping on the module side. `referenceString` stays null. I am adding two products on different dates. One carries `premiumAmount` and `saveInWarehouse` true. The other has a null `policyId`, omits `premiumAmount` and sets `saveInWarehouse` false. Together they exercise the optional and absent fields in `parseProduct`, whose exact handling of a missing key still needs a look. For the log label I use `syncRequest.toHashMap()`, so the printed call still shows the request contents.

The tests follow the same pattern. A shared `syncRequest` helper returns a `JavaOnlyMap` with one product, and `manualSleep` becomes a `JavaOnlyArray?` instead of a string snippet. The Google Fit test reuses that helper. The tests should still show three things. Manual sleep replaces the device's as before. An invalid gender is rejected with the existing message. A too-short `manualSleep` on a 32-day range produces the "manualSleep has to be null" error, now arriving through the map path.